The parsed hotel start mode is typed as the general item-kind enum, so it can hold any item kind rather than only the two meaningful options. We want the start mode restricted to opening on the start channel or on the guide, so invalid values cannot be represented.

Today the parser reads the "start_mode" string and matches it exactly against the key of every ItemKind entry, with no trimming or case folding. Because ItemKind covers every kind of item, any item key is accepted as a start mode, not just channel or guide. When nothing matches, the mode falls back to CHANNEL if a start channel id was resolved and to GUIDE otherwise. IpmConfig declares the field with a different item-kind type again, which is probably a mismatch as well.

I am giving the start mode its own two-value enum, CHANNEL and GUIDE, each carrying a key, and using it in both the parser loop and the fallback. The exact-match rule and the fallback stay as they are. I am not adding an allow-list check on ItemKind, because a dedicated type lets the compiler keep stray kinds out. The IpmConfig field and constructor change to the new type, and the code that consumes startMode still needs a look. Tests should cover "channel" and "guide", an item key that is not a start mode falling back, case or space variants falling back, and the fallback both with and without a start channel.